Tapping an answer's voice row in the chat plays audio, but the server is never told which text to read. It only gets the speaker's timbre and the duration. The request needs to carry the answer's text so the server can voice what the answer actually says.

In onMessageClicked, a tap on a voice row marks the sound as loading and refreshes it. It then builds a URL from RequestServer().getHost(), "voice/", the timbre id (which falls back to "0" unless the value is non-empty and all digits), and the duration plus ".wav". HomeChatAiFragment.downloadSound fetches that URL. Nothing in the URL names the content, so the server has no way to read the answer's words. That is the gap.

I'll append the answer's readable text, sound.getRead_content(), as a "text" query parameter. I'll pass it through Uri.encode because the text can contain spaces, punctuation, "&", "?" or non-ASCII characters that would otherwise break the URL. If the text is null, Uri.encode probably returns null and the URL would end in "text=null", which still needs a look. I also need to check that android.net.Uri is imported in this file. The path shape stays as it is, so the timbre fallback is unchanged. I'll update the doc comment to say the server reads the answer's text. A test should pin down that text with spaces, ampersands and non-Latin characters reaches the server intact.